The endless-scroll listener on the image grid is written against cryptic, unclearly named types and methods (a base class `df`, a callback `a`, an item-count call `z`) instead of the readable RecyclerView scrolling API. That makes the paging logic hard to follow and maintain alongside the rest of the grid code. The listener should use the standard, readable RecyclerView scroll callback and item-count calls while keeping next-page loading behaving as it does now.

Today `EndlessScrollListener` extends `df`, overrides `a(RecyclerView, int, int)`, calls `super.a`, and reads the total from `fragment.layoutManager.z()`. It also writes `positionHelper`, `visibleItemCount`, `totalItemCount` and `firstVisibleItem` into the fragment on every scroll. None of those names say what they are. I will make the listener extend `RecyclerView.OnScrollListener`, override `onScrolled` and call `super.onScrolled`. The total will come from `getItemCount()`. With that, the `df` import is no longer needed. The paging rule stays as it is: loading clears only once the count exceeds the previous total by more than one.

This only compiles if the surrounding code moves with it. The fragment's `layoutManager` field has to be typed as `RecyclerView.LayoutManager`, which exposes `getItemCount()`. The fragment has to register the listener through `addOnScrollListener` rather than `recyclerView.a`. `RecyclerPositionHelper.create` and `findFirstVisiblePosition` need to exist under those names, so I'll check that the helper class carries them. A test should show that scrolling near the grid's end still triggers the next page request. It should also show that `totalItemCount` matches the adapter's item count, including the extra progress cell while loading.